Tests that open an issue and tap its ad bar are flaky. Today they wait only until the bar is shown, bound and laid out. The issue's pages can still be loading at that point, and a later load can shift the bar so the tap misses. These tests should wait until the page content has settled, so the tap reliably lands on the ad.

Right now openIssueWithItsAd launches the issue collection activity and idles in 100 ms steps until the header's adBarView is shown, has an ad, has a positive height and has no pending layout request. That ensures the bar itself is ready. It says nothing about the list of pages under the header. Those probably keep loading in more batches after the bar settles, and each batch can re-lay out the list and move the header. A tap aimed at the bar's old position can then miss.

Waiting for the bar's own layout flags can't catch this, because the bar may look settled between batches. I'll add a condition that also waits until "No more" appears in the texts that StartProgram.texts collects from the decor view. I expect that end-of-list marker only once the last page has loaded. A test should confirm that a tap on the bar reaches it on repeated runs.